Several list rows wired to the shared result observer do nothing when tapped. A call history entry should let the user call that number again. A top-up history entry should open its invoice. Each row on the More screen should do its job: the push notification and hide-my-identity switches should take effect, and Contact Us, Notification History, Privacy Policy, Earn Rewards and Delete Account should open their screens. Right now these taps are silently ignored, so history and settings look broken. Users expect the same behaviour the bundle history rows already give.

ResultObserver is one Observer shared by several screens. It picks its branch from a kind number and casts the target to the matching screen or fragment. Cases 7 and 8 and the default branch currently hold only a break. So a row emitted with those kinds from the call history list, the top-up history list or the MoreFragment settings list reaches the observer and is dropped. The fragments emit correctly. The bug is that the observer never acts on those kinds, so this file is where the fix goes.

For kind 7 the value is a CallHistory. I start CallActivity from the target fragment with three extras. The first is "number_to_call": the contact number with the country code prefix stripped by StringsKt.removePrefix. The second is "country_code". The third is the whole row as "callHistoryObject". I build the prefix with String.valueOf on getCountryCode. If the code is null the prefix becomes the text "null", removePrefix then leaves the number as it is, and the call still starts. For kind 8 the value is a TopUpHistory.DataClass.PageData. I wrap its id in a Ref.ObjectRef<Integer>, let TopUpPaymentLauncher fill the InvoiceActivity intent, and start it. This follows the bundle path, where LaunchBundleIntent does the same job with an Int ref. I reuse that helper style instead of writing extras inline, so both invoice entry points stay alike. For both kinds a null value breaks out early, because a placeholder row should not crash the screen.

The default branch now covers kind 9, a Settings row from MoreFragment. The only handle on the row is its label, so I switch on String.valueOf(getSettingLabel()). Matching on text is fragile, since renaming a label silently disables it. Still, it is what the model offers, and an unknown label simply does nothing. Push Notification reads getCheckState as a boolean. When it is being turned on and the SDK is 33 or higher, it asks for POST_NOTIFICATIONS with request code 33. In every case it sends a SetNotificationOff request through the BundleViewModel repository. The resulting flow is turned into LiveData and observed on the view lifecycle owner with NotificationObserver, which gets the fragment and the new state. Hide My Identity writes "hide_my_identity" into AppPreferences. Contact Us, Notification History, Earn Rewards and Delete Account each pick an activity class, and one startActivity call at the end launches whichever was chosen. Privacy Policy opens an ACTION_VIEW intent on the policy page.

I do not null-check the Settings value the way I do for the history rows. Settings rows come from the fragment's own list, so a null there would point to a real bug. That choice may deserve a second look.

This depends on other files. fragment.viewModel is a lazy holder, so I call getValue(), as the bundle history coroutine now does. The top-up pager has to emit PagingData typed as PageData so the cast in kind 8 holds. MoreFragment should clear its settings list before rebuilding it, otherwise rows from an earlier view pile up and get tapped twice. It should also use the injected database rather than a private Room instance. NotificationObserver and TopUpPaymentLauncher need a check that their constructors match how I call them.

A test should confirm that each kind starts the right activity with the right extras. For kind 7 that means the number without its prefix. Null rows for kinds 7 and 8 should do nothing. The push switch should send the requested state and ask for permission only when enabling on SDK 33 or later. Hide My Identity should persist the switch state. An unlisted label should start nothing.